The menu bar's centered header logo still reads the current language from the locale manager through a Java-style `getLanguageCode()` getter call. The rest of the code now uses property-style access, so this call should do the same. The same bundled logo should keep loading for the active language.

In `setCenteredHeaderLogo`, the image view builds a resource name by formatting "menubar_centeredheader_%s" with `Locale.US` and the language code. It loads that bundled drawable through `GoImageManager.obtain(activity).loadBundledDrawable(..., false)` and casts it to `BitmapDrawable`. The only problem is how the language code is fetched: it calls `getLanguageCode()` on `GOLocaleManager.getInstance(activity)`. Related code is being moved to renamed accessors, for example `GoImageManager.obtain` in place of `factory.from`, and `logoProvider.logoName` in the Deezer partner. So this probably needs to become the `languageCode` property.

I change only that expression and leave the format string, the `Locale.US` formatting, the cast and the scale type as they are. I still need to check that `GOLocaleManager` exposes `languageCode` as a property. If it does, the resolved drawable name stays identical. A quick check that the header shows the right per-language image would pin that down.